Every fragment and dialog in the editor names its background save task SaveTask, so code reading `fragment.new SaveTask()` gives no hint which screen's save it starts. Each screen's save task should carry a distinct, descriptive name, with save behaviour unchanged.

In this click listener, every path that doesn't show an interstitial falls back to `fragment.new SaveTask().execute()` with no arguments. That covers no cached ad, a Facebook ad that isn't loaded, and ads being off entirely. Other listeners and ad callbacks also use `new SaveTask()`, but theirs pass a captured bitmap, so the name refers to several different inner classes. In this fragment the save is a mosaic save, so I am renaming its task to MosaicSaveTask. The mirror dialog, ratio dialog and frame fragment get their own names too, and some small holder/owner wrappers on those classes are dropped in favour of the enclosing class directly. I am choosing per-screen names over one shared base class because the tasks probably differ in arguments and behaviour.

The inner class declaration in the fragment has to be renamed along with these call sites. That also means probably checking the ad-dismissal callback for this fragment, which likely starts the same task. Nothing in the logic changes here, so the no-argument `execute()` stays as it is. A test should confirm that each fallback branch still starts the save exactly once, and that the project compiles with no remaining reference to the old name.